The mode badge composable picks a background and content colour for each of the five app-filter modes and holds them in a small project-specific pair class that lives in its own `pair` package and exists only to carry two values. That class duplicates what the standard library already provides and adds one more type that has to be kept in sync. The badge should keep the same colours and labels for every mode but rely on the standard two-value holder. Other places that still use the custom class should be moved over in the same way.

Right now the mode badge in ModeScreensKt switches on ModeSwitchMap's table for AppFilter. Each of the five cases opens its own replace group, reads two colours from the ColorScheme supplied through LocalColorScheme, wraps each in a ColorValue, and stores the two in a ColorPair. After the switch, the code reads the pair's first and second fields, casts each to ColorValue, and takes `value` as the background and content longs. A second switch with the same case numbers then chooses the label. The colour pair is only a carrier and never leaves this function.

The problem is that ColorPair, imported from `pair`, is a hand-rolled two-field holder that does the same job as kotlin.Pair. The project already has the Kotlin standard library available, since kotlin.jvm.internal.Intrinsics is imported here. Keeping a separate class for this is redundant, so I'm swapping it for kotlin.Pair. I considered making the pair typed, or dropping the pair and assigning background and content directly inside each case. Either one would be a bigger restructure of code shaped by the composer groups. The smallest faithful change is to keep the same shape: construct a Pair in each case and read it back.

One difference matters. ColorPair exposed `first` and `second` as plain fields, but kotlin.Pair exposes them through getFirst() and getSecond(). The two reads after the switch have to become getter calls. Since the local is the raw Pair type, the casts to ColorValue stay. The group keys passed to startReplaceGroup, the order in which the two colours are consumed, and the NoWhenBranchMatchedException fallback all stay exactly as they are. The colour-to-label pairing between the two switches is also unchanged, so the comment requiring the three switches to agree on five cases still holds.

There are also changes outside this file. Any other file that uses ColorPair has to be migrated the same way, including every field access turned into a getter. Once nothing references ColorPair, the class can be deleted. I still need to search the project to confirm there are no remaining users before removing it. If anything relied on ColorPair's equality or toString, kotlin.Pair's data-class behaviour probably matches, but that should be checked rather than assumed.

A test should render the badge for each of the five modes with a known colour scheme. It should assert that the background and content colours are the expected scheme slots: primary container with its on-colour for case 1, then tertiary container, secondary container, error container, and finally error with onError. It should also check that each label still lines up with its colours. That pins down that swapping the holder did not mix up first and second.